Checklists that contain a multi-photo item cannot be completed properly. In the checklist screen such a row gets no input at all, so a driver has no way to open the photo list, draw several photos and have them sent with the result. Even where photos can be taken, coming back to the checklist should not lose the answers already given, and every photo should reach the server. The wanted outcome is that a multi-photo item works like the other items: photos can be added, answers survive the round trip, and all photos are uploaded with the result.

Right now the adapter's bind code handles each item type, but the multi-photo branch is only a comment saying no input is set up. So a multi-photo row shows nothing to tap. The other pieces look like they exist already: there is a multiple-photo click listener, a loader for the photo strip, a photo list screen, and the draw screen knows about a multiple-photo event. The job is mostly to wire the row up and then fix whatever breaks on the way through.

In that branch I enable the add-photo button unless the checklist is locked, show the multiple-photo layout, hide the free-text field, attach the multiple-photo listener and load any photos already on the item into the image strip. This follows how the other types handle their own inputs, so I don't need a new view type.

Tapping add-photo opens the photo list as a separate fragment, and going back recreates the checklist fragment's view. The fragment's view setup currently calls initContent every time, which probably rebuilds the adapter and drops the radio choices, notes and text already entered. If the adapter is still there, I reattach it to the new RecyclerView and return early. The view is new but the answers live in the adapter. A first open still goes through initContent as before.

Two more things go wrong on that path. In DrawOnPictureActivity the item event and the multiple-photo event are both sticky, and sticky events arrive in no fixed order. If the multiple-photo event comes first, it is ignored because isMultiplePhoto is still false, and the photo is never attached. So when an item event turns on multiple-photo mode and no multiple-photo object is set yet, I pull the sticky multiple-photo event and handle it then. In the adapter, the fresh result item takes over the saved item's photo list by reference. A list can only be stored with the item it belongs to, so for an item with no id yet I copy the photos into the fresh item's own list. A stored item keeps sharing the list by reference. In both cases each photo's checklistResultGuid still comes from the saved item.

The test fixture's checklist probably gains a multi-photo row before the submit row, so submit moves from row 7 to row 8, and the missing-mandatory test must follow. Opening the draw screen, taking a photo, saving and returning a result is now needed three times, so I'll move it into a small helper in the test and use it for the single photo too.

The main test should open row 7's photo list, add two drawn photos from whatever fragment is shown, press back and check the checklist fragment again. Then it signs, adds the damage photo and submits. On the server, multi-photo entries may have no "name" field, so the test reads "result" instead. It should still require that every photo payload is non-trivial, that "Damage photo" and "Driver signature" are present, and that "MultiPhoto" appears exactly twice. That last count catches both a dropped sticky event and a photo list that never got stored.